The main screen's presenter spells out every delivery REST endpoint as a raw string: adding and updating destinations, posting an event comment, and finishing a route or an event. The same paths are also typed out in other presenters and in the push service that sorts queued requests by endpoint. A typo or a path change in one place would quietly break matching or sending. Each endpoint should be defined once, next to the network service, so all callers agree on it and the paths stay exactly as they are today.

Right now MainPresenterImpl passes literal paths everywhere it queues work. Three places call sendDelivery with "rest/v1/mobile/delivery/destinations/add" and one calls it with ".../destinations/update". The comment flow hands "rest/v1/mobile/delivery/events/{eventId}/comment/add" to requestBuilder.saveData. The route and event finish flows call pushDataToServer with ".../routes/{eventRouteId}/finish" and ".../events/{eventId}/finish". pushDataToServer then switches on that same string to decide whether data.setEventId gets the current route's id or its event id. Any other value falls to the default branch and returns without queueing.

The trouble is that these strings act as identifiers and not only as URLs. The push service compares request.getEndpoint() against the paths with their placeholders still unfilled. The switch in pushDataToServer also has to match the argument its own callers pass in. If one copy drifts, say a stray character or a version bump applied in one file, the request is either skipped silently or classified wrong. Nothing at compile time catches that.

I want the network layer to own these names, so I'll point every use in this class at constants on DeliveryTrackingService: POST_DELIVERIES, UPDATE_DELIVERIES, POST_EVENT_COMMENT, POST_ROUTE_FINISHED and POST_EVENT_FINISHED. The other edits follow the same idea. DeliveryListPresenterImpl switches to UPDATE_DELIVERIES, the push service matches the device path through BaseService.POST_DEVICE, and the device queue id goes through AndroidDevice.REQUEST_ID. I could add private constants inside the presenter instead, but that only moves the duplication around, because the push service and the other presenter need the same values. Placing them beside the service also keeps them close to where the paths are probably declared for the HTTP client.

One constraint matters for the switch. Java only accepts case labels that are compile-time constants, so these fields must be static final Strings set to literals, not built up at runtime. The values must also be exactly the old strings, placeholders included. Requests already persisted in the queue table carry the old endpoint text, and the push service matches on it. If the values are unchanged, those rows keep working after an upgrade. If any character differs, old rows stop matching. I'm leaving the unrelated responseHelper.deleteByKey call here as a literal for now. It probably corresponds to the event-routes fetch key that the fetch service now gets from FetchType, so I should check that the two still agree.

The risky ordering in finishEvent does not change. pushDataToServer still runs before the current route is cleared, because it reads the event id from app.getCurrentRoute(). The finish-route flow still sets the delivered flag and updates the local DB before it pushes. Only the argument expressions differ.

A test should pin each constant to its exact current path string, since that is the compatibility contract with queued rows and with the push service's matching. On the presenter side, it should check that adding a delivery passes the add endpoint to sendDelivery and editing one passes the update endpoint. It should also check that pushDataToServer with the route-finish constant sets the route id, that it sets the event id with the event-finish constant, and that it queues nothing for any other value.